Long-pressing the home screen's clock does nothing to the screen. ClockFeedItem is meant to collapse its host screen's holder on a long press, but no holder provider is supplied, so there is nothing to collapse. The long press should turn off that screen's selection and should count as handled.

Today SelectionModel keeps a weak map from ScreenHost to a State. That State is an on/off selection switch, enabled by default and created the first time a host asks for it. NowPlayingHolder already switches it off for its own host. ClockFeedItem's clock dependencies expect a HolderProvider, whose holders can be collapsed through setExpanded. The registry passes null there, and no class implements the interface. For a given screen, the thing that should collapse is the same per-host switch, so I'll make SelectionModel implement HolderProvider. getHolder returns getState(screen), and State implements Holder with setExpanded delegating to setEnabled. This is simpler than a second per-host map, which could drift out of step with the selection state.

Beyond this file, the registry needs a single binding for HolderProvider that creates a SelectionModel, and ClockDependencies should receive it instead of null. One catch: that binding builds its own instance. Whether it is the same SelectionModel that NowPlayingHolder uses still needs a look. The HolderProvider interface's doc comment also needs updating. A test should long-press the clock in HomeActivity and assert that the press returns true. It should then assert that the registry's holder for activity.screenController now reads enabled false.